The Retrofit callbacks, such as the start-date callback in the earnings screen, are typed against `m.h0`, an opaque name that hides what the response is. They should use OkHttp's real `ResponseBody` type, so the code reads clearly and matches the library's API.

StartDateCallback implements `Callback<h0>`, imports `m.h0`, and its `onResponse` and `onFailure` signatures carry `Call<h0>` and `Response<h0>`. What `h0` is stays unclear from the name. It probably resolves to the raw OkHttp response body that Retrofit hands back when no converter is applied. The callback's behaviour is fine. It hides the progress layout and handles success or failure. Only the type name gets in the way. I'll import `okhttp3.ResponseBody` and swap it into the generic parameters and method signatures. Everything else stays as it is, including the progress hiding, the JSON parsing and the stack-trace logging.

The same rename has to happen in every callback that shares this type: the settings callbacks, the salary delete callback, the consent callback and the group save callback. The Retrofit service interfaces that declare `Call<h0>` probably need it too, or the callback types won't line up. After that, a compile of the whole project is the real check. A quick test that feeds a successful response to each callback and confirms the progress is hidden would pin down that behaviour is unchanged.